In AppTransactionDAO, every data-access method gets a connection from the locator and then prepares its statement before entering the try block. If preparing the statement fails, for example because of a bad SQL string, a dropped connection or a driver error, the finally cleanup never runs. The connection is then never released, and under repeated failures the pool can run dry. Every method in the class should release its resources whenever anything after obtaining the connection fails, including statement preparation. The exceptions callers see, and the results on success, should stay the same.

Each public method in AppTransactionDAO follows one shape. It takes a Connection from locator.getConnection(), calls conn.prepareStatement with one of the SQL constants, and only then opens a try whose finally does the cleanup. That covers remove, the overtime insert, the select methods keyed by app ID, user ID, role ID, app ID with user ID, app ID with role ID, and app ID with block ID, getAppTransactionForContinue, and the two update methods. The try protects the binding and execution work. It does not protect prepareStatement itself.

The cause is simply where that call sits. prepareStatement can throw SQLException. When it throws outside the try, control leaves the method before the finally is reached, so the connection already taken from the locator is never given back. One failure is harmless. A recurring one, such as a schema mismatch that makes preparation fail on every call, leaks a connection each time until the pool is exhausted.

The fix I want is to declare the PreparedStatement as null before the try and assign it as the first statement inside. The connection acquisition stays outside. If getConnection() fails there is nothing to release, and the method already propagates that exception. I could instead wrap prepareStatement in its own nested try that closes the connection, but that duplicates cleanup in eleven places. It also splits the logic the existing finally already handles. Moving the assignment keeps one cleanup path per method and changes nothing else. In the overtime insert, the AppKindDAO lookup and the approve-account count already sit inside the try. The prepare call will now run just before them, so the order of work on the success path is unchanged.

The edge case this creates is that the finally can now see a null statement, when preparation was what failed. I still need to look at each finally body. If it calls statement.close() directly, it has to become null-tolerant. Otherwise a NullPointerException from the cleanup would replace the real SQLException and could still skip releasing the connection. If the cleanup goes through a helper that already checks for null, nothing more is needed. I should also check whether any finally closes a ResultSet opened inside the try, because those are declared locally there. The method signatures stay the same. remove and getAppTransactionByAppIDRoleID still throw SQLException and the rest throw Exception, so callers are unaffected.

Nothing outside the class should need to change. The SQL constants, the parameter binding order and the result mapping stay as they are. That includes the update that binds the key fields after the five SET values, and the status update that sets APP_STATUS alone. Since the same pattern runs through the whole class, I want to apply it to every method in one pass. I'll check that none was missed, including any further down that follow this shape.

A test should use a stub locator whose connection throws SQLException from prepareStatement. For each public method it should assert that the original SQLException reaches the caller unchanged, with no NullPointerException from cleanup in its place. It should also assert that the connection's close or release path was invoked exactly once. A second test with a working statement should confirm that successful calls still return the same results and still release the statement and connection.